The factory that builds AuthorsStoryListPresenter takes three deferred dependencies whose names say they are presenters: a content presenter, an episode list presenter, and even the authors story list presenter itself. The presenter probably does not need any of those, so the names hide what is actually injected in those slots. Because these providers and lazies are raw types, a wrong or swapped argument would still compile, and the names are the only guide to order. I want these slots named for what they really carry, consistent with the sibling presenter factories, with no change in behaviour.

Today the factory holds eight providers. Five are resolved directly in get(), and three are wrapped with DoubleCheck.lazy and handed to the presenter as Lazy values. Those three are named contentPresenterProvider, episodeListPresenterProvider and authorsStoryListPresenterProvider. In newInstance the matching parameters are contentPresenterLazy, episodeListPresenterLazy and authorsStoryListPresenterLazy. The comment above newInstance already warns that the Lazy parameters are raw, so swapping them would still compile. Nothing in the types checks the order. The names are all a reader has.

Those names look wrong. A presenter factory that lazily receives its own presenter would be odd, and the neighbouring factories point another way. FeedPresenter_Factory, BookshelfPresenter_Factory and QuotesGroupsListPresenter_Factory are being moved from placeholder names to use-case names: changeInWishlistStateUsecase, likeUsecase, createReportUsecase, hideBannerUsecase and saveQuoteUsecase. For this presenter, the three deferred slots in order are most likely changeInWishlistStateUsecase, createReportUsecase and hideBannerUsecase. That is the same subsequence Feed uses, just without the like use case. Before committing I still need to check this against the AuthorsStoryListPresenter constructor and against whatever wires the factory. A rename that guesses wrong would be worse than the current names.

I am keeping this a pure rename, with the same positions, the same arity and the same raw types. The other option is to give the providers and Lazy parameters proper type arguments, so the compiler would catch a swap. That is tempting, but the element types are not stated anywhere in this factory. Feed's factory explicitly keeps its matching Lazy parameters raw for that reason. Adding generics would mean confirming the exact use-case class names and making sure every caller's providers match. That belongs in a separate step, not in a naming fix.

Some things have to stay exactly as they are. The constructor keeps eight parameters in the same order, so the three renamed ones still sit between downloadUsecaseProvider and serialEpisodesUsecaseProvider. get() still resolves the five direct providers eagerly and wraps the three renamed ones in DoubleCheck.lazy, in the same positions. newInstance is public static and callers pass arguments by position, so renaming its parameters does not affect them. The field names are private to the factory. I should still search the project for any reflective or by-name use of the old names, though I expect none.

The sibling factories get the same treatment alongside this one. Feed's lazyProviderOne through lazyProviderFour, Bookshelf's firstLazyProvider and secondLazyProvider, and Quotes' first through third lazy providers all get use-case names. Bookshelf's field comment, which refers to its other lazy provider by name, is updated to the new name. In this file the newInstance comment is generic and needs no edit. Any other presenter factories not in front of me that still use presenter-style names for use-case slots are worth a look too.

A test should pin down the order, because the compiler cannot. I would build the factory with eight distinct fake providers and call get(). Then I would check that each of the presenter's three lazy dependencies is backed by the intended provider. I would also check that none of those three providers is invoked during get(). Finally, I would check that repeated get() calls on one Lazy call the underlying provider at most once and return the same object. If someone later reorders the raw arguments, that test fails even though the code compiles.